The booked appointments screen no longer builds because its two repository helpers are observed through `result`, a property they no longer expose under that name. The screen should compile again and still react to booked-appointment loads and appointment actions as it did before.

In `onCreate`, after the view model is obtained from `ViewModelProvider(this)`, the fragment observes `bookedAppointmentsHelper.result` with `CallbackRouter(this, 10)` and `appointmentActionHelper.result` with `CallbackDispatcher(this, 19)`. Elsewhere in the project, screens observing a request helper go through its `liveData` property: the forgot-password screen uses `NetworkRequestHelper<*>.liveData`, and the authentication screen does the same for its login and OTP requests. These two helpers probably now expose their state under that name too, which is why `result` no longer resolves here.

The narrowest fix is to switch both observations to `liveData`. The owner stays `this`, and so do the handler classes and their kinds 10 and 19, so the callbacks each event reaches do not change. I still need to confirm that `liveData` carries the same values `result` did, so the handlers' casts for kinds 10 and 19 still match. A test should check two things: a booked-appointments load reaches the kind-10 route, and an appointment action reaches the kind-19 dispatch.